The admin object editing screen has a few names that make the code harder to read than it needs to be. A field is capitalised like a type, local variables carry numeric suffixes such as f2, f3 and nIndex2 that say nothing about what they hold, and two TextView locals are called img_ even though they are text views, not images. I want these renamed to lowercase or descriptive names that match the rest of the class, with no change in behaviour, so future readers do not misread the camera file, the picture file or the parameter-child counter.

The class keeps the list of shipping names in a field declared as ShippingNames. Because it starts with a capital letter, it reads like a type, especially at call sites such as ShippingNames.get(0) and ShippingNames.size(). The enhanced for loop in the shipping mode picker makes this worse, since its element variable is ShippingName, which looks like a class name for a String. Every other field in the class is camelCase or snake_case, so this one is the odd one out.

Several locals have meaningless suffixes. In the camera result callback, f2 is the camera.jpg file in the app folder that the small "data" bitmap is written to before it goes to renameAndUploadPicture. Further down, in the picture handling that ends in UploadPicture.getInstance().startTask, f3 is the local picture file named by R.string.pictureLocalFileName. In the method that copies edited values back into Session._currentObjectBoutique, nIndex2 counts only named parameter slots so it can index children of linear_layout_params. The existing comment already has to explain what nIndex2 means, and a name like nChildIndex makes that explanation line up with the variable. The numbers 2 and 3 suggest a family of related variables that does not exist, so I am dropping them.

The onCreate locals img_add_picture and img_add_from_camera are declared as TextView and bound to R.id.tv_add_picture and R.id.tv_add_from_camera. Naming them tv_add_picture and tv_add_from_camera matches both their type and their layout ids, and follows the tv_ prefix used for the other text views in the same block.

I am choosing names that follow what the class already does rather than bringing in a new style. Fields use lowerCamelCase, so it becomes shippingNames. File locals get an f prefix plus a role, fCameraFile and fPictureFile, which matches the Hungarian-ish prefixes already used here (s for strings, n for ints). I am not touching the wider snake_case view fields. Renaming all of them would be a much larger churn with no clear payoff and more risk of missing a reference. Extracting helpers or restructuring the loops is also out of scope. This is purely a naming change.

The renames are all private to this class. shippingNames is a private field, and the rest are method locals, so nothing outside the file should reference them, but I still need to catch every use inside the file. For the field, that means the declaration, the assignment from Session.getShippingNames() in onCreate, the preselect in onClick, and the picker loop. Two comments mention these names and have to change with them: the one above the shipping preselect that refers to ShippingNames, and the one above the parameter loop that refers to nIndex2. Otherwise they point at names that no longer exist. In the picker lambda, the loop variable is not captured, because the click handler reads the text back from the view, so renaming it cannot change behaviour. The view resource ids stay as they are, since only Java identifiers change.

Since behaviour must not change, there is nothing new to test. A compile confirms no reference was missed. A quick manual pass is still worth doing. Pick a picture and take one with the camera and check the upload still starts. Switch the shipping mode to calculated and check the first name is preselected. Save an object with LIST and text parameters and check the values land in the right slots, which confirms the child-index mapping is intact.